On the end-work screen, if the reconciliation check fails or comes back unreadable, the user is stuck: there is no way to request it again, and no open-item count appears. They need a way to retry the check from this screen without leaving it.

Right now `EndWorkActivity` keeps the parsed `data` object in `reconciliation`, and the parse is wrapped in `runCatching`, so a bad body leaves it null. A failed request probably leaves it null too. `render()` then shows the close button and a disabled review button. The tertiary row only appears when `total` is above zero, and even then it is a disabled retry-upload entry. When reconciliation is null, `total` reads as zero, so nothing can be tapped to try again.

I'll track the failure in its own flag, `reconcileFailed`. It gets set right after each reconcile callback, before `redraw()`, so a later success clears it. In `render()`, when the count is zero and the check failed, I'll show an enabled tertiary row that calls `reconcile()` again. I'm using a separate flag rather than testing `current == null`, because null also holds before the first response, and the retry row shouldn't appear during the initial load. The `work05_cta_retry_check` string needs to exist. A test should check that the row appears after a failure and goes away after a successful retry.